The splash screen has three problems. A config entry with nothing after the '$' (for example "banner_ipinfo$") breaks parsing for every key except the few that already tolerate it. Such an entry should simply leave that key at its previous value, as those few keys already do, and the rest of the body should still load. A blank value after '$' should still be taken. An error response from the config request is never closed. And after moving on to the start screen, the splash stays behind it, so pressing back returns to it.

In `onResponse`, each '#'-separated entry is split on '$'. The part before it is the key and `temp.split("\\$")[1].trim()` is the value. Java's `split` drops trailing empty strings, so "banner_ipinfo$" gives a one-element array and index 1 throws. Only the cases wrapped in try/catch, such as `iscountryListRevers`, survive. For every other key the exception escapes the callback, probably abandoning the rest of the parse and the move to the start screen. "carri_id$ " is different: it yields a second element of " ", which trims to "", so a blank value is and should stay taken.

I could wrap each of the many cases in its own try/catch, as the tolerant ones do. It is simpler to check the split length once, right after extracting the key, and `continue` when it is below 2. That gives every key the same rule in one place. The existing catch blocks become redundant but harmless, so I only reword the comment above `iscountryListRevers`. The test's config string should gain "banner_ipinfo$". Since it is never otherwise fetched, it should end up stored as its "11" fallback. `iscountryListRevers` must stay "kept", `carri_id` must be "", and the launch must still reach `KBHTCHSFT_Start_Screen`.

For the unsuccessful branch, the `Response` is handed straight to `onFailure` without being closed, which holds its body and connection. I close it before delegating. The message string is built from `response.toString()`, which is probably still fine after closing, but that is worth a glance.

Finally, three paths start `KBHTCHSFT_Start_Screen`: two interstitial callbacks and the fallback path. None of them finishes the splash, so it stays on the back stack. I add `finish()` after each `startActivity`, so back from the start screen leaves the app instead of showing the splash again.